Several UI tests each carry their own private copy of the same tree walk. It collects the texts a composed screen shows and finds the node showing a given label such as "Accept". The license-page test is one of them. These copies drift in small ways and make every new screen test start with boilerplate. I want one shared test helper for this that the license-page test and its siblings use. Each test should read as what it checks, and the texts and the found Accept node should stay the same as now.

Right now the license-page test has two private helpers. texts walks the LayoutNode tree depth-first and adds a node to a list for every TextElement.TextNode among its modifier nodes. text returns the string of the first such TextNode. The test then loops over the collected nodes. It builds the shown list and keeps overwriting accept whenever a node's text equals "Accept", so the last matching node in tree order wins. The welcome-flow, raw-text, navigation and overlay tests repeat nearly the same code, so one shared utility is where this belongs.

I'll add a small class in app.ui next to LayoutNode, because it reaches into node.nodes and TextElement.TextNode. It needs two entry points: one returns the texts in drawing order, the other returns the node showing a given text. I'll document the second as the last match, so the license test's "last Accept wins" behaviour carries over. The alternative is a single call returning nodes and letting each test map them to strings. That would keep the per-test loop I want gone, so two plain calls it is. One nuance: the old walk added a node once per TextNode and then took its first text. The shared one adds each TextNode's own text. That only differs for a node with more than one TextNode, which I'd expect not to occur on these screens.

The license test is probably already in app.ui, so it probably needs no new import. It drops ArrayList and its references to ModifierNode and TextElement, and keeps List. The assertions should still find the welcome string, the license prompt and "See full license", and should still get a non-null Accept node to click.